The picture-picking screens (the goods comment activity, the return shipment fragment, the protection request fragment and the platform intervention fragment) start the camera and the album with bare request codes, 909 and 188. Each screen repeats these numbers in two places: where it starts the picker and where onActivityResult branches. Nothing ties the two together, and one screen already mixes the library's named album code with a bare camera code. I want every screen to use the picture library's own request codes, so each launch and its result branch clearly match. Camera shots should still append and album picks should still replace the grid.

Right now each screen calls forResult(909) for the camera, and some call forResult(188) for the album. In onActivityResult it checks those same codes. A 188 result replaces picAdapter's list with the returned selection. A 909 result appends the new shot to the current data. ApplyProtectFragment already compares against PictureConfig.CHOOSE_REQUEST for the album but still uses 909 for the camera, so the codebase already half-relies on the library constants. The bare numbers are fragile. A typo on one side would send a result down the wrong branch, or down none, and the code would give no sign of it.

The library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and these probably hold the same values as the literals. Using them beats adding my own constants in a shared class, because the project already reaches for PictureConfig. It also avoids a second source of truth next to the library's. Even if the values differ from 188 and 909, behaviour stays consistent, because each screen's launch and its check will name the same constant. Only something that hard-codes the old numbers elsewhere would break, so I still need to search the project for other uses of 909 and 188 tied to these pickers. The nearby comments mention the numbers, so I'll reword them to name the constants.

The branch bodies stay untouched: replace on album, append on camera, and the resultCode == RESULT_OK guard stays as it is. A test should drive onActivityResult with each constant and check two things. An album result should replace the adapter list. A camera result should add the shot after the existing items. A result with a non-OK resultCode should leave the list unchanged.